The paper statement details dialog has no way to hand its entered values back. When the user presses Create, the dialog closes, but the caller's modal result is left unchanged, so the dates, balances and counts the user typed are lost. After Create, the caller should be able to read the entered values. Close should still leave the result untouched.

Right now modalResult is only ever set by whoever calls setModalResult. The field's comment even says the buttons never change it. The Create button's listener just hides the dialog, which releases a caller blocked in the modal setVisible(true), and then disposes it. The caller wakes up with whatever result it had set beforehand. So it has no clean way to tell that Create was pressed, or to get what was entered. The comment notes that the fields still hold their text after dispose, so the caller could reach in for each one, but that ties the caller to the dialog's internals.

I plan to set the result inside the Create listener, before hiding. I'll use an Object array in the same order as the form: the begin and end dates from the date pickers, then the raw text of previous balance, deposits, withdrawals and final balance. I'm leaving parsing to the caller. A date may be null if the user left it empty. Close must not touch the result, and I'll update the field's comment to say so. A test should press Create, then check the array's order and contents. It should also press Close and check that any preset result is unchanged.